The interstitial code misnames things, so people misread how it works. The custom native interstitial's class comment says it declares no members and does not extend TMEInterstitial, which is plainly untrue. Its show method calls its first argument a group when it is really the action that triggered the ad, and the callback objects are called "delegate" in some places and something else in others. Across the advertising layer, the close follow-up in the main screen switches on action names but is handed the provider name. I want names and comments that say what the values are, and close handling that keys on the action.

TMECustomInterstitialFacebook extends TMEInterstitial and holds a c_2 native ad, yet its class comment claims the opposite. I will replace that comment with one that says what the class is: the custom native interstitial, registered under "t-me", which is the name the constructor passes to super. The constructor's group really is a group, but show(String group, ...) passes its first argument into super.show, and the callback layer treats that value as an action. Reusing "group" there invites confusion, so I will call it action. I will rename the callback parameters in the constructor and resume to callback and callbacks, and make the same renames in TMEInterstitialFacebook so both subclasses read alike.

The renames matter because of a real bug beside them. TMEAdvertising's onClosed receives (action, name) and forwards only name to oneClosed. MainActivity's oneClosed then switches on strings such as "click_carousel_item", which look like actions, so the follow-up probably never runs. I will fix that in TMEAdvertising: onClosed and onShow will take (name, action), and oneClosed will receive the action. I will also update the TMEAdvertisingCallback signatures and the MainActivity implementation to match. Any other implementers of that interface still need a look.

In handleAdFailedErrorCode the cast to MainActivity inside the instanceof check is redundant if Utils.isFacebookInstalled accepts mDelegate's declared type. I need to confirm that overload before dropping the cast. A test should check that closing an ad shown for "click_carousel_item" reaches the carousel branch, and that a null action does nothing more.